The app's small view and JSON helpers, such as closing a progress dialog or reading an integer, string or object out of a JSON result, live in a utility class whose name, ViewGroupUtilsApi14, says nothing about what it does. Callers across the "more" screens read confusingly. The helpers should sit under a clear, general utility name so the code is easier to follow.

Right now PromoWriteHandler calls ViewGroupUtilsApi14.dismiss(dialog) in both onFailure and onResponse. The same class is also used elsewhere for getInteger, getString and getJSONObject on JSON results, in ItemLuckyBall, StarSelectCloseListener and AtvMore$4, and for dismiss in the other response handlers. The name hints at an Android API-level layout helper, which has nothing to do with these tasks. I'm moving these helpers under ViewUtil in the same util package and pointing every caller at it. I'm not adding wrappers or keeping the old class as a forwarding alias, because that would leave two names for the same helpers.

For this handler the behaviour should not change. The dialog is still closed first on failure and on response. The network-failure alert text stays the same, and a nonzero status still shows the server message. Every other importer of the old class has to switch in the same pass, or the build breaks. A compile plus a quick check that dismiss still copes with a null or already-closed dialog, as before, probably covers it.